The sync socket of an affaire never comes up. The address it opens has no ws:// or wss:// scheme, and it always points at a fixed placeholder host instead of the server the app is set to use. A local plain-http server does not work either. Clock drift is never detected because the server's Date header cannot be parsed. Nothing ever sets up the client's scope, HTTP client or status flows. I want the client to connect to the configured server, over plain or TLS as that server needs, and to track clock offset. The main screen must be able to watch its status and pulled changes.

Right now SyncWebSocketClient is a final class whose fields are typed with in-house wrappers: ScopeWrapper, HttpClient, MutableStateFlowImpl, KeyAccessor, SharedFlowHolder and WebSocketConnection. Nothing in the class initialises them, so scope, httpClient and the status flows all depend on someone else filling them in. connect() builds the socket by hand. It makes a random 16-byte key, checks the protocol list for h2_prior_knowledge, http/1.1 and http/1.0, sets the Upgrade, Connection and Sec-WebSocket-* headers, and enqueues the call itself. Much of this is only working around a missing WebSocket API.

The concrete failures are simple. The URL is cleanBase + "/api/sync/ws?token=…&affaireId=…", and cleanBase has had "https://" and "http://" stripped off, so no scheme is left. The base is also the literal "https://sync.example" rather than the configured server. syncClock builds its SimpleDateFormat with an empty pattern, so parsing a Date header never yields the server time, and the 30000 ms drift branch that notifies timeListener cannot fire. The 5000 ms reset branch depends on the same parse.

I'd rather lean on OkHttp than keep patching the handmade handshake. OkHttpClient.newWebSocket does the key, the headers and the protocol checks itself, and pingInterval(30, SECONDS) replaces the copied ping duration. The fields become plain kotlinx.coroutines and OkHttp types: CoroutineScope, MutableStateFlow, MutableSharedFlow, Job and WebSocket. A public constructor builds everything so a new client is ready and reports "Hors-Ligne" until connect. The supervisor scope on Dispatchers.IO keeps one failing SyncTask from taking down the scope. restartSync moves to BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Read-only views go out through asStateFlow and asSharedFlow. Changes pulled from the server get a 16-slot DROP_OLDEST buffer, and the clock offset gets a single DROP_OLDEST slot, so emitters never suspend. The Date pattern becomes the RFC 1123 form "EEE, dd MMM yyyy HH:mm:ss zzz" with Locale.US.

The server address should come from RetrofitClient.serverUrl, with "https://sync.example" as the fallback, so REST and sync point at the same host. The scheme follows that address: "http://" gives ws://, and anything else gives wss://. A plain local server then works, and every other server stays on TLS. Trailing slashes are still trimmed after the scheme is stripped. In disconnect I clear connection before calling close(1000, "lifecycle"), so the socket being torn down is no longer the current one. The status goes back to "Hors-Ligne" and the label to an empty list.

Other things have to move with this. connect() needs a listener that implements OkHttp's WebSocketListener, carrying the owner and the affaire id and probably driving restartSync and reconnectAttempts. SyncTask has to accept the new field types. The class stops being final because the main activity knows it as SyncSignalManager, and that wiring still needs a look. The fields affaireId, token and retryCount become lastUrl, lastToken and reconnectAttempts, so every caller has to be updated. The old wrapper types are probably unused once this lands, but that needs checking.

Tests should cover the URL for an http server with trailing slashes (ws://), an https server (wss://), and the fallback when no server is configured. syncClock should parse a real RFC 1123 date and emit the absolute drift when it is over 30000 ms. It should reset timeOffset to 0 only when the offset is non-zero and the drift is under 5000 ms. disconnect should cancel the job, clear connection and reset both flows. A fresh client should report "Hors-Ligne" and an empty label. Calling restartSync twice should leave only the second job active.